The settings window's save logic is hard to follow. The checkbox panel for copy items, the validation results and the change flags all have numbered names that say nothing about what they hold. Save assigns the return of every settings write to a variable that nothing uses. Two comments point at fixed line numbers that no longer match. The two visibility methods take parameters called args and args2. I want names that say what each thing means, and comments that stay correct when the file changes. Nothing the user sees or that gets saved should change.

Right now the settings frame builds two checkbox panels. resultColumn holds the view items and resultColumn2 holds the copy items, one per resultCopyList row. In the save listener, check and check5 record whether either panel has nothing selected. check2, check3 and check4 record whether the sort, road search type or copy selection differ from what is stored. Any of the three being 1 brings up the confirm dialog about resetting the edited address list. Then six db.updateCfg calls each assign their return to result, and each assignment overwrites the one before it.

None of this is a bug. It is a readability problem. Someone reading "check5 == 1" or "check4 ==1" has to look up which validation produced it, and the numbering follows neither the order the checks appear in nor what they mean. I'm renaming resultColumn2 to resultCopyColumn so it pairs visibly with resultCopyList. check and check5 become viewCheck and copyCheck, since they guard the "조회항목" and "복사항목" error messages. check2, check3 and check4 become sortChange, searchTypeChange and copyChange, since they feed the "has something changed" confirm. The positional loop that pairs the two panels reads from resultCopyColumn, and the "06" write uses it too.

The result variable adds nothing, so I'm dropping it and calling db.updateCfg as plain statements. I could log or check the return value instead. But the current code never acts on it, and adding error handling would change behaviour, which this task rules out. The rest of the listener probably never reads result. If anything does, removing the variable will stop the build, so the compiler will confirm it. Two comments cite "line 232" and "line 478", and those numbers drift with every edit. The first now refers to the miniRow combo above, which matches on the label when preselecting. The second just says group "06" is written the same way below.

For setVisibleFrame, I'm renaming the single-argument override's parameter to visible. The name of an overriding method's parameter does not affect the override in Common. The two-argument overload takes visible and connected. Its body still replaces the second argument with checkCon before using it, and I'm keeping that as it is. I'm only rewording the comment to use the new names so it still reads correctly. The condition for disposing the frame and reopening the last-mode window stays "not visible and not connected", which is the same logic as before.

Edge cases are about not changing anything by accident. The loop still indexes resultColumn's components by resultCopyList's size. So the existing assumption stays: the view panel must have at least as many checkboxes as there are copy rows. The check order also stays the same. The empty-view error comes before the empty-copy error, and declining the confirm still returns before any write. The CFG_VAL formula for the mini height, (index + 1) times SETTING_MINI_FRAME_ROW_HEIGHT, is untouched. Nothing outside this class uses the local names, so no other file needs to change. resultColumn2 was a local inside the frame setup, captured by the anonymous listener, and the rename keeps it effectively final.

A test should pin the save behaviour so that the renames provably change nothing. With no view item checked, the view error appears and nothing is written. With no copy item checked, the copy error appears. A copy item checked without its view item is rejected. Changing the sort, copy or road search type shows the confirm, and declining leaves the stored config as it was. Accepting writes groups 01 through 06 with the values the panels show.